The synthetic bean for TlsConfig is registered with only the @Any qualifier. Because it lacks @Default, it cannot be resolved at plain injection points that carry no qualifier, such as `@Inject TlsConfig`. It should behave like an ordinary default bean and be injectable without a qualifier.

The synthetic bean class for TlsConfig builds its qualifier set in the constructor from `Any.Literal.INSTANCE` alone. Under CDI rules, an injection point without a qualifier implicitly asks for @Default. A bean that lists only @Any is therefore invisible to unqualified injection and can only be looked up through @Any or Instance. For a config object that consumers expect to inject directly, that is wrong. I want the qualifier set to be `Default.Literal.INSTANCE` plus `Any.Literal.INSTANCE`, which means importing `jakarta.enterprise.inject.Default`.

KubernetesClientBuildConfig's synthetic bean has the same gap and gets the same fix. The new Vertx synthetic bean already declares both qualifiers, so the pattern is consistent. The root cause is probably in the generator that emits these classes, and that needs a look, since other synthetic beans may still omit @Default. A test should check that `getQualifiers()` contains both Default and Any, and that an unqualified `@Inject TlsConfig` resolves without ambiguity.